The board list adapter loads each row's picture and picks its click target through calls with unclear short names, such as `t.a(...)` and `holder.e()`. I'd like them replaced with the image library's and RecyclerView's readable, documented calls. Each row should show the same picture and open the same screen as today, so the adapter is easy to read and maintain.

Right now the adapter imports a class named `t` and binds each row with `t.a(context).a(item.getImage()).a(holder.imageView)`. That is a fluent chain that reads as "with context, load the image, into the view", but it is only readable if you already know it. In the click listener, `holder.e() > 0` decides between `GetActivity` and `ShowSelectedBoardsActivity`. That is a position check hidden behind an unclear name. I'll use `Picasso.with(context).load(...).into(...)` and `holder.getAdapterPosition()`. Those state the intent directly and keep the behaviour.

Using the adapter position rather than the `position` argument matters. The listener runs later, after rows may have moved, and it already reads from the holder. One open question: `getAdapterPosition()` may be -1 while a layout is pending, and that would fall into the `ShowSelectedBoardsActivity` branch. The other adapters and `ShowHadsTabloActivity` use the same chain or position calls, so they get the same treatment. To test, the row at position 0 should open `ShowSelectedBoardsActivity`, later rows should open `GetActivity`, and each image should load from `getImage()`.